The order status pager listener implements an interface and callbacks with unclear names (i_2, d, e, f) that don't match the standard ViewPager page-change API. So currentTab may never update when the user switches tabs. It should track the selected tab through the real page-change callbacks.

Today PageSelectionListener implements ViewPager.i_2. Its method e(int) stores the position in fragment.currentTab, and d and f are empty. Those names and that interface don't line up with ViewPager.OnPageChangeListener. Whether that is a compile error or a silently dead listener, the pager probably never delivers selection events here. The fix is to implement OnPageChangeListener directly, with onPageSelected, onPageScrollStateChanged and onPageScrolled. The body stays as it is, only writing currentTab on selection.

The one tricky spot is onPageScrolled. The current f takes the float first, but the real callback is (int, float, int). I have to reorder the parameters, or @Override will fail. The same problem shows up in DashboardPageChangeListener, FavoriteFragment and PortfoliosDetailFragment, so they get the same treatment. A test should check that selecting a page sets currentTab to that index, and that scrolling or a scroll-state change leaves currentTab alone.